In IndexedLambda, three comments name things the code does not use. The invoke javadoc says configuration bodies return UnitValue.INSTANCE. The module block comment says entries use createOptions(false), but the code calls makeOptions(false, false). The view-model note says each entry must be passed to ModuleRegistry.markViewModel. Anyone who follows these comments while adding a definition will search for identifiers that do not exist or copy the wrong call. The comments should name the real calls.

The code in IndexedLambda and its comments no longer agree. In the module configuration branch, every options value is built with $this$module.makeOptions(false, false), and the comment above that block still says createOptions(false), with the wrong name and too few arguments. The javadoc on the invoke method names UnitValue.INSTANCE as the return value of configuration bodies. The other files in this group use kotlin's Unit.INSTANCE, so that is what the comment should say. The note before the view-model entries points to ModuleRegistry.markViewModel. I believe the real helper is ModuleExtKt.setIsViewModel, but I still need to check the later view-model code to confirm that call before I put that name in the comment.

This is a comment-only correction. The parts of the comments that are still accurate stay as they are: the Single versus Factory choice, the scopeQualifier pattern, the count of four view-model entries, and the ClassCastException note. I am rewriting comments rather than renaming methods because the code is the source of truth and other files call makeOptions and the Kotlin intrinsics directly. The same cleanup is happening in sibling files, for example in Intrinsics references and the FunctionAdapter override note. Behavior does not change, so the only useful check is that the project still compiles. I could also grep for the old names, createOptions, markViewModel and UnitValue, to confirm they appear nowhere else.